Comments in the generated Epoxy model classes refer to methods by single letters such as "F", "R" and "z". These letters match nothing in the code, so readers cannot tell which calls the comments mean. The comments should name the real methods so they are readable and accurate.

In this model, the comment in addTo says the model is registered with the controller "before F runs." The code that follows calls super.addTo(controller) and then addWithDebugValidation(controller), so F can only mean addWithDebugValidation. In the customField setter, the comment says "R is called before the write," and the next statement is onMutation() followed by the field assignment, so R means onMutation. Elsewhere, "z" appears next to handlePostBind and probably means handlePreBind, since it is contrasted with the during-bind check. The placeholders are unclear, and the code beside F and R identifies the method each stands for.

I am only changing comment text. No behaviour changes, so no test needs to pin anything down. The same placeholders appear in many sibling model and builder classes, and all of them should change together so the wording stays consistent. I substitute the real method names and keep each comment's meaning. I also need to search the remaining models for any leftover single-letter references.